Once all clients unbind from StepService, the service shuts down its location manager and its background tick thread. If the service object stays alive and a client binds again and calls startStep or startLocation, nothing is set up again. Ticks are posted to a thread that has quit, and location work hits a null manager, so step and location tracking silently stop after the first session. Starting twice can also double-count: the old step listener stays registered, and a second tick loop runs beside the first. Each new start should work like the first one.

Today onCreate builds mLocationManager, mHandlerThread and mHandler exactly once. onUnbind sets mLocationManager to null, removes pending callbacks and calls quitSafely on mHandlerThread, and the comment there says the thread is created only in onCreate. onCreate does not run again while the same service instance lives. So a later bind followed by startStep or startLocation posts to a handler whose looper has quit, and the ticks never run. If the location path goes through mLocationManager, it probably fails on the null.

I want to rebuild these resources on demand rather than change the lifecycle. Keeping the thread alive across unbind would leave a thread and a wake-lock path running with no client. So I'll add a small restoreAfterUnbind that both start entry points call first. It uses mLocationManager being null as the sign that onUnbind has run, because onUnbind is the only place shown that clears it. When it is null, the method builds a fresh location manager, a fresh HandlerThread and a fresh Handler, as onCreate does. On the first start after onCreate, the guard returns early, so nothing is created twice. The onUnbind comment also needs rewording to match this.

Repeated starts need two more guards. startStepDetector currently creates a new StepCounter only after the sensor check, and never unregisters the previous one. So a second start leaves the old listener registered next to the new one. I'll unregister any existing counter first and create the fresh counter before the sensor-null check, so the old baseline doesn't survive even when no sensor exists. startTimer posts a self-reposting runnable. If a loop is already running, a second post doubles the tick rate. Clearing the handler's callbacks and messages before posting keeps a single loop. This probably matters only if the start methods actually reach these helpers, which I should confirm.

A test should bind, start, unbind, bind again and start, then check that ticks still arrive and the location callbacks fire. It should also call startStep twice within one binding and check that ticks stay at one per interval, and that only one step listener is registered. A device with no step counter sensor should still leave a fresh counter and not crash.